The home-tab health calendar no longer matches the calendar day model it builds. The day bean's constructor parameters and properties now go by different names, but the calendar utility still passes and sets the old ones, so the module does not build. The utility and the day list adapter should use the bean's current names. The plan calendar, the month calendar and the day marks should behave exactly as before. This matters because the home tab cannot ship, and its calendar rules cannot be tested, until everything compiles again.

Every builder in HealthyCalendarUtil creates a CalendarBean with named arguments: shortWeek, isCurrentDay, clockDay and, in the index-based builder, date. The mark routine assigns to highlight. The bean now exposes weekFormat, isToday, curIndex, oneselfDate and isHighlight. Kotlin named arguments must match the parameter names exactly, so each call site fails to compile. That is the whole cause. The values passed in are correct, so I only rename the arguments and leave the clockDay and currentDate logic untouched.

I could add old-name aliases to the bean instead. I am choosing the bean's names because other callers already read them. The adapter reads data.isToday, and its getWeekFormat() call should become property access to data.weekFormat. Java callers see a Boolean property named with an is prefix as isToday() and isHighlight(), and see the others as getCurIndex() and getDataFormat(). Aliases would give two names for each field. Any other users of the bean probably need the same renaming, and I still have to check them.

The mark routine must keep writing every entry, so earlier marks get cleared, and it must keep matching dataFormat text exactly. A Robolectric test should pin several things. The plan calendar should run from one year back to 30 days ahead. Each entry's curIndex should equal its position, and exactly one entry should be today. Marking twice should leave only the second list highlighted. getCalendarList(2024, 2) should hold 29 days, ending at "2024-2-29".